The liveness configuration fields have names that do not match what they hold, and this makes the capture pipeline hard to follow. The exposure phase durations are stored under contrastThreshold and lightThreshold, and the phase switches are called blinkCheckEnabled and depthCheckEnabled. The start delay is kept in scoreThreshold, the eye-separation override in timeoutSeconds, the recorded video length in retryCount, and the preview zoom in minConfidence. Comments repeat the same wrong terms. Every field should be named for the property that sets it, so readers stop looking for blink, depth or threshold logic that isn't there. Behaviour must not change.

In the frame processor, the primary phase ends once the elapsed time since primaryStartTime exceeds contrastThreshold times 1000 ms. The secondary phase ends once the elapsed time since secondaryStartTime exceeds lightThreshold times 1000 ms. The gray-tile liveness sampling runs only when depthCheckEnabled or blinkCheckEnabled is set. Profile setup takes timeoutSeconds as the minimum eye separation whenever it is not -1.0. At start, secondaryPending is set from depthCheckEnabled and primaryActive from blinkCheckEnabled. scoreThreshold is read as the start delay in seconds, and if it is positive a CaptureStateReset is posted on the main thread after that delay.

The session setter shows where each value actually comes from. OVER_EXPOSURE_TIME stores into lightThreshold and turns depthCheckEnabled on only for a positive value. UNDER_EXPOSURE_TIME does the same for contrastThreshold and blinkCheckEnabled. EYE_SEPARATION, which is range-checked between 60 and 130 or allowed as -1, lands in timeoutSeconds. MAX_RECORDED_VIDEO_LENGTH lands in retryCount, IMAGE_PREVIEW_ZOOM in minConfidence, and the delay in scoreThreshold. None of these fields does a blink, depth, confidence or retry job. The names are simply wrong, and the comments around them, including "The depth check drives the secondary phase", spread the error.

I will rename the fields in LivenessConfig after the properties they hold. The new names are overExposureTime, overExposureEnabled, underExposureTime, underExposureEnabled, captureTimeoutSeconds, eyeSeparation, maxRecordedVideoLength and previewZoom. I considered adding accessor methods or keeping the old fields as aliases. Both would leave two names for one value, and the misleading name would likely stay in use. The fields are public and read directly from several classes, so a straight rename lets the compiler flag every use site. Nothing is meant to change at runtime: the defaults (0.5, true, -1, 0), the types and the int truncation of the video length all carry over as they are.

The mapping has to be kept exact, because the pairings cross over in a way that is easy to get wrong. Under-exposure drives the primary phase and the exposure-down path (camera index -100). Over-exposure drives the secondary phase and the exposure-up path (+100). Swapping them would quietly reverse the phase order. I also update the comments in this file so they describe under- and over-exposure times rather than thresholds. The comment near the start still says "the depth check drives the secondary phase and the blink check drives the primary phase". That line probably also needs rewording, so I'll check it before finishing. The double variable named tmpTimeSec actually holds milliseconds. That name is only confusing, and I'll leave it alone.

Other files have to follow the rename: the session setter, the capture controller's onStart2 and onStop, the presenter's frameCount, zoom choice and exposure callbacks, and a runnable in the session that reads the pause value. Comments in those files that talk about thresholds, timeouts or confidence should move to the new terms too. I'll search the whole project for any remaining reads of the old names, including uses outside Java that compilation would not catch.

Tests should confirm that behaviour is unchanged. Setting UNDER_EXPOSURE_TIME to a positive value should enable the primary phase and set its duration. Zero or a negative value should disable it. The same holds for OVER_EXPOSURE_TIME and the secondary phase. An eye separation of -1 should leave the profile untouched, and 60 to 130 should override the minimum. A start delay of 1.5 should schedule the reset after 1500 ms. A preview zoom of 0 should fall back to clientZoom.